The login screen's request code still uses unclear request-body and observable types, calls through the old API accessor, and imports ApiException from a package the other presenters are leaving. LoginPresenter should build its actcode, login and base_game requests on the shared network layer with readable types, so it compiles and behaves like the rest.

Right now LoginPresenter.createObservable takes a parameter of type c.aa, returns rx.b_2, and sends each key to getApi(): sendActCode, login or getBaseGame. The names c.aa and rx.b_2 are unclear. The ApiException import points at mannger.http. The other presenters are moving together to okhttp3.RequestBody, rx.Observable, getApiService() and mannger.net.ApiException. If this class stays behind, it probably stops compiling or drifts from the shared BaseRequest contract. So I am updating it in the same sweep and not wrapping the old types in an adapter.

The key dispatch stays the same, and an unknown key still returns null. Each key keeps its own getParams lookup. Only the service methods change: actcode goes to fetchVerifyText, login to getMyUserInfo, and base_game to getBaseGame. SplashPresenter also routes login_visit to getMyUserInfo, so the two login paths should agree on response handling, and that still needs a look. A test should check that each of the three keys calls the expected service method with the given body, and that any other key yields null.